The video scaling code calls the FFmpeg library through classes and methods with names like e_2, d_2, a_2 and single-letter callbacks a(), b(), c(String). Nobody can tell which callback is start, finish, success, failure or progress without relying on the comments beside them, and the code is tied to that particular form of the library. The video scaler, and its sibling cropper and trimmer classes, should use the library's normal, readable API for getting the FFmpeg instance, running a command, handling its callbacks and catching the already-running error. Behaviour stays exactly as it is now.

Right now `execute` in VideoScaler gets an instance through `e_2.a(context)`, runs the command with `.a(cmd, new d_2() {...})` and catches `a_2`. The handler overrides `a()`, `b()`, `a(String)`, `c(String)` and `b(String)`. The comments above them and the log messages in their bodies are the only things that say what each one does: started, finished, success, failure, progress. It is unclear why the types carry these names. It does mean a wrong overload, such as `a()` against `a(String)` or `b()` against `b(String)`, can't be spotted by reading the code.

I'll move to the library's named API: `FFmpeg.getInstance(context)`, `execute(cmd, handler)`, an `ExecuteBinaryResponseHandler`, and `FFmpegCommandAlreadyRunningException` in the catch. I'm mapping the callbacks from those comments. `a()` becomes `onStart`, `b()` becomes `onFinish`, `a(String)` becomes `onSuccess`, `c(String)` becomes `onFailure`, and `b(String)` becomes `onProgress`. The bodies stay as they are: the dialog shows on start, it is dismissed on finish, success casts the context to EditAnimationActivity, failure shows the toast, and progress parses the time. I could add a thin adapter that keeps the letter names, but that would just hide the same confusion one layer down. Using the library's own names directly is simpler.

The two overloaded pairs are the easy place to get this wrong. Swapping finish and progress, or start and success, would still compile, because every method is an override with a matching signature, but the wrong logic would run. So I'm checking each body against its comment, not against its position in the file. The same rename has to happen in VideoCropper, in both VideoTrimmer classes, and wherever else these names appear. One of the trimmers uses a chained call and orders its callbacks differently, so I'll go through that one by name as well. The build dependency probably has to expose the named classes, and that still needs a look.

For testing, the project has to compile with no references to the old names left. Running a scale should then show the "PREPARING" dialog, report progress, dismiss the dialog on finish and call the success path. An input that fails should show the "File is not supported" toast. Cropping and both trims should behave the same as before.